The row's layout callback in ChatView goes through a separate `LayoutCallback` class whose behaviour appears to duplicate the shared compose lambda dispatcher. This duplication makes the lambda classes harder to follow. The callback should go through the shared dispatcher instead, keeping the scroll-position reporting exactly as it is.

Right now the row modifier is built by wrapping `inset` with `a2.y_2.j(...)` and passing a `new LayoutCallback(4, aspectState)`. It then goes through `a2.y_2.l` with a `MultiActionHandler(16, aspectState)`. The nearby comment says these layout and measure callbacks report the row's position to the animator for scrolling. Case 4 of `LayoutCallback` probably has a matching case in `app.compose.ComposeLambda`, so both lambda classes carry the same body. I want one dispatcher, so I'll build `app.compose.ComposeLambda` with the same tag 4 and `aspectState`. Once nothing here uses `LayoutCallback`, I can drop its import. I use the fully qualified name because `app.chat` appears to have its own `ComposeLambda`, and the short name would be ambiguous.

The risk is that case 4 of the shared class may not do what `LayoutCallback` case 4 did. I still need to check that it has the same signature and body before I switch. I also need to find any other callers of `LayoutCallback` before I delete it. A test should check that scrolling to a chat row still lands on the position the callback reports.